Tests extending AppTest can wait on views and drive the list's pull-to-refresh, but they have no easy way to check what ended up in the Firebase database. A helper is wanted that reads the value at a database path the way the app reads it. Tests can then assert on stored data, not just on screen state.

AppTest already offers static helpers built on waitFor, such as waitGone, which polls until a view's visibility is GONE. Nothing reads database contents, so a test that wants to confirm a write reached Firebase has to write its own listener each time. Firebase reads are asynchronous, so the value comes back through a callback. I'll register a single-value listener on FirebaseDatabase.getInstance().getReference(path), keep the snapshot in a one-element array that the lambda can capture, and block with waitFor until the array is filled. Using the same client API as the app, not a raw HTTP call to the emulator, means the test sees what the app would see.

onCancelled does nothing for now. A denied or failed read then probably ends in waitFor's own timeout, not a clear error, so it is worth checking how waitFor gives up. The other test files that need stored data should switch to this helper. A test should write a value, call read on its path, and assert on the snapshot's value.